Several use cases and presenters import common types under unclear aliases. In the credit score inquiry use case, io.reactivex.Observable is imported as n_2. Signatures then read as n_2<...> and hide the real type. The wanted outcome is that these types appear under their plain names, so the code is readable and consistent.

UseCaseInquiryCreditScoreImpl imports io.reactivex.Observable as n_2. Its execute override is therefore declared to return n_2<ResponseCreditScoreInquiryDomain>. The code works, but a reader has to find the import to learn that this is an RxJava Observable. The same pattern appears in the other credit use cases. It also shows up in the pre-registration presenter, where the aliases are n_2 and r_2 for Scheduler, Action for AnyPartialViewState, Day for JalaliDate, and CreditDecisionRepository for UseCaseStatusBarColorPublisher. The last two names read as different types entirely. I plan to drop each alias and spell out the real name. Adding clearer aliases would keep the indirection for no gain.

This changes names only and leaves behaviour alone. Kotlin import aliases are resolved at compile time, so the override still matches BaseScoreUseCase. I need to replace every use of n_2 in this file. That is only the return type, since the body has no explicit type arguments like the function-type object in the cheque detail use case. Each file also needs a check that nothing else in it already uses the name Observable. A clean compile is the test. Existing use-case tests should pass unchanged.